Across the gallery and list adapters, view-binding fields are wrapped in explicit widget casts (for example `RelativeLayout` around `selectedLayout`) even though the binding already types them. These casts add noise and tie call sites to layout root types, so a layout change breaks them at runtime. The same behaviour should work without the casts.

In `GalleryImageClickListener`, tapping an image toggles it in `GalleryActivity.selectedImages` when the limit allows. Adding an image shows `binding.selectedLayout`, and removing the last one hides it again. Both visibility calls cast `selectedLayout` to `RelativeLayout` first. `setVisibility` belongs to `View`, and the binding field is probably already typed, so the cast adds nothing. It only fails at runtime if the `selectedLayout` widget's type ever changes. I'm dropping the casts and the unused `RelativeLayout` import. Selection, the adapter refreshes and the "Maximum 5 Images Select" toast stay as they are.

I'm doing this across the gallery and list code in one pass rather than just here. `SelectedImageRemoveClickListener`, `ImageAdapter`, `VideoListAdapter`, `ColorAdapter` and `GalleryFolderClickListener` all have the same redundant casts on binding fields and view-holder roots. Each file only compiles if the generated binding field types support the calls, so I should check the binding classes before relying on that. There is no behavioural edge case. A test should confirm the selected strip appears on the first selection and disappears when the last image is deselected.